The generated Kotlin DSL wrappers for our SENSORIS ingest messages refer to the shared EventEnvelope and PositionAndAccuracy.Geographic types under an org.dranorio package. The shared types are meant to be reached under org.sensoris. Every reference needs to point to org.sensoris so the wrappers line up with the real message types.

In SearchAPICalledKt, the envelope property is typed as org.dranorio.types.base.EventEnvelope. The two nested location properties are typed as org.dranorio.types.spatial.PositionAndAccuracy.Geographic. These properties pass straight through to _builder.getEnvelope() and _builder.getLocation(), so their declared types have to match what the Java builders return. The proto comments elsewhere name the messages as .sensoris.protobuf.types.base.EventEnvelope and .sensoris.protobuf.types.spatial.PositionAndAccuracy.Geographic. That suggests the intended Kotlin package is org.sensoris and dranorio is just a wrong prefix.

I'll change only the package qualifier and leave the class names, getters and setters alone. I considered aliasing the old package, but that would keep the wrong name alive. The same prefix appears in HorizonAvailabilityKt, LLNSessionEndKt, SearchResponseKt and the OrNull extension files, so they all move together. Other generated files probably carry it too and need a look. A compile against the real message classes is the main test, plus a round trip that sets location and envelope and reads them back, checking hasLocation and locationOrNull.